The new-building card loader does not fill in the mortgage block correctly. It asks for mortgage data with a request built from a region-filter parcel, and it fills fields that the card no longer uses. The card should show the smallest monthly payment and the number of banks from mortgage recommendations. Those recommendations should be based on the building's lowest price, the primary market, the base programme, and an initial payment set as a remote-configured percentage of that price. Before the card is re-emitted, it should be marked as viewed, not price-loaded.

Today `loadItems` combines the feature details, the card and the mortgage region list. It picks the region whose `regionName` equals `details.name` and copies it into the card's `region` field. It then builds a request with `RegionFilterMapper.createParcel(newCard, schedulers)` and maps the result through `mapToNewBuildingCard`. After that it calls `priceSource.load` and fetches page details. The constructor also takes concrete `ListSourceBuilderImpl`/`DetailProviderImpl` types and reassigns them to interface-typed fields, which is needless indirection. I'll take `ListSourceBuilder` and `DetailProvider` directly as private vals.

The mortgage lookup now works from calculator parameters rather than a filter parcel, so I'll build those from the card in a small private helper. The cost is `basicInfo.priceRange.priceMin`. The market and purpose are `PRIMARY`, the programme is `BASE`, and the region is the card's `mortgageRegion`. The initial payment is the cost times `schedulers.doubleValue` divided by 100. I go through `BigDecimal` built from the double's string form so the percentage doesn't pick up binary-fraction noise. Dividing by 100 always terminates, so the unscaled `divide` is fine. `toLong()` then truncates any fraction. The remaining fixed arguments, `0L` and `20`, need checking against the parameter type's definition.

The response is now a list of `Recommendation`. So `MinMortgageRateMapper` takes that list and fills `mortgagePossibility` with the minimal `minimalAmount` and a banks count. For an empty list, `minOfOrNull` gives null, and the payment and count both become 0. Any failure of `getDocument` still falls back to the card without mortgage data via `onErrorReturnItem`. The region copy targets `mortgageRegion`, and no match leaves the card unchanged. `cardsApi.getById` now yields a nullable value that I unwrap before combining, and I use `combineLatestTriple` for the three sources. The price-source dependency becomes `SavedFilterStatsDataSource`, and its `getRouter` call marks the card viewed before the card is re-emitted. Details mapping moves to `CardTitleUpdater`. The sibling factories that read filters via `observeFeature(...).firstOrError()` change in step and need checking for matching signatures.

Tests should pin down several things. The initial payment must come out as priceMin times the configured percent over 100, truncated. Primary/base values and the matched region must be passed through. An empty recommendation list must give payment 0 and bank count 0. A failing mortgage request must emit the unmodified card. The viewed call must complete before the card reaches the details step.